Failed API calls currently surface as a project-local `ApiFailure`, not the standard Play Services `ApiException`. Callers that catch or check `ApiException` miss these errors. Failures, including resolvable ones, should arrive as the standard types so existing error handling works.

Right now `RetryCallback` checks whether a failed task's exception is an `ApiFailure`, then pulls the `Status` out of it to read the status code and the `ConnectionResult`. The task implementations produce that type: `TypedTaskImpl` wraps the `Status` in `ApiFailure`, `RegisterTask` wraps it in `ApiFailure` (or `ResolvableApiFailure` when the status has a resolution), and `PendingResultRegistry` also constructs an `ApiFailure`. Because all of these use the local class, callers written against the Play Services API never see an `ApiException`. Keeping a local type that merely mirrors the standard one has no benefit.

I'm switching the producers to `ApiException` and `ResolvableApiException`, and at the same time switching `ApiFeature` to `Feature`. The consumer has to follow, or the `instanceof` check in `RetryCallback` would stop matching. If that happened, every status-based failure would skip the status and `ConnectionResult` extraction. I'm keeping the null `ConnectionResult` branch. A test should fail a task with a `Status` and check that `RetryCallback` reads its status code. Remaining references to `ApiFailure` elsewhere in the project still need checking.